Each Robolectric journey test for the app carries its own copies of the same user gestures. Each copy skips the first-run guide and waits for the home page, types into plain and wrapped input fields, logs in and dismisses the gesture-password prompt, and hands a finished screen's result back to its caller. Each also resets EventBus in its own way, so screens left over from an earlier test do not react to events. These copies have begun to drift apart. The current-deposit tests should rely on the shared runner for all of these steps, and should keep exactly the same journeys and assertions.

Right now the current-deposit test class has its own private start(), type(), logIn() and returnTo(). Its start() writes the guide preference through GuidePreferences, launches the app and waits for "季季盈 第18期". Its type() unwraps an MTInputRelativeLayout into its EditText. Its logIn() fills the login fields, taps "登录", waits for the login screen to finish, and closes a GestureKeySettingActivity if one comes up next. Its returnTo() passes a finished screen's result code and intent back to its caller through shadowOf and then pumps. The @Before also uses reflection to clear EventBus's defaultInstance, so that activities left from the previous test, which are never destroyed, stop receiving events.

The money test does the same reset differently. It unregisters every subscriber after each test. The products test has its own start(). The problem is that the same simulation of a user and a process lives in several places. That reset belongs with launching the app, because a fresh launch is what a new process means.

The shared runner now clears EventBus's default instance inside launch(), and it offers start() to reach the home page with the guide already seen. So in this class I drop the reflection from @Before and leave only TestServer.reset(). The method no longer throws, and the Field, EventBus and GuidePreferences imports go. Every typing call becomes AppRunner.type with a view. The money test calls it with an activity and an id, so the runner probably has both overloads; I need to confirm the view form exists. returnTo moves to the runner unchanged. Most of logIn's body becomes AppRunner.login(login, phone, "Pass1234"). I have to check that this still waits for the login screen to finish and still closes the gesture-password prompt. If it doesn't, the caller's returnTo and the later taps would run against the wrong screen.

Two sequences are copied across tests within this file, so I give them local helpers. investAfterLogin goes through "理财", "登录后转入", login with the result handed back to main, and "立即转入". myCurrentAfterLogin goes through "我的账户", "我的活期", login with no caller, and "我的活期" again. These are flows specific to this class and don't belong in the runner. logIn stays local because its caller-or-null choice is particular to how these journeys come back from the login screen. started() also stays, since it waits for a specific class rather than just any next activity.

There is an ordering detail to keep. In the account path, logIn passes null, because the account page opens the login screen itself and simply needs tapping again afterwards. In the product path, main has to receive the login result, or "立即转入" will never appear. The helpers keep that distinction exactly.

The assertions stay exactly as they are. That covers the amounts, the toasts ("请输入转入金额", "转出金额超过可转出金额", "交易密码错误"), the finishing checks, and the check that no activity starts after a wrong password. The tests have to keep passing one after another within a single run, since that is what shows the reset has really moved into launch(). The other test classes are changing to the same shared helpers alongside this one.